Smsc.equals qualifies every field it reads with Smsc.this, so the comparison is hard to read for no reason. It should read like ordinary Java while keeping the exact same equality semantics. This belongs to a wider cleanup of redundant constructs across the SMSC code.

Smsc.equals casts the argument to Smsc and compares id, name, active, maxMsgSecond, systemId, password and sendEnquireLink. Every left-hand access goes through Smsc.this. That qualifier only matters inside an inner or anonymous class, where it picks the outer instance. Inside Smsc's own instance method it means the same as this or a bare field name. No local variable or parameter shadows these fields; the only locals are obj and account. So the qualifier is noise, and I can drop it with no change in behaviour.

I keep the comparison logic exactly as it is. That includes the reference-equality shortcut followed by a null-guarded equals for the String fields. Switching to Objects.equals would be tidier, but it mixes a different change into a purely cosmetic one. The earlier null and type checks stay untouched, and hashCode needs no change. Existing equality tests should pass unchanged. If any exist, they should cover a null name and a null password.